InboxDao's notification registration still calls LoginDao's old getActiveUserDetail lookup. The other callers are moving to the renamed lookup, so this file needs to follow to keep building. InboxDao's default registration-failure message should also be readable from outside the class, not private.

Right now InboxDao, when the edition preferences say the user is logged in, fetches the exhibitor through LoginDao(dataManager).getActiveUserDetail(editionPreferences.appEditionId). It then copies registrationId and rejects a categoryId of 0 with "Category type id is in-valid". Guests register with category 0. The lookup is being renamed to getUserDetail, and the other callers (SaveLeadTask, FetchRegistrationTask, ModuleDownload, ProfileDownload) switch to that name. This call site has to switch too. I'm keeping the argument, the logged-in check and the category-0 check exactly as they are, so only the method name changes here.

Separately, defaultFailedMessage, "Failed to register notification", is private. Callers probably want to compare against or reuse that text, so I'm dropping the private modifier and leaving the value unchanged. A test should cover three cases: a logged-in user with a valid category gets the registrationId and categoryId copied, category 0 still throws, and guests still skip the lookup entirely.